The student-management tests only check that a student name shows up somewhere in the list. They never check that the list separates bound from unbound students. The parent-binding test also reads the parent's phone number from a user record rather than from the student being bound. The tests should pin down both behaviours: the bound/unbound split, and the phone being saved on that student.

Today the teacher flow opens StudentListActivity, waits until "李小红" appears in the shown text, and then taps that row's modify button. That wait passes whichever tab is active, so a broken bound/unbound split would go unnoticed. I want to wait on the bound tab's "已绑定(1)" label, which also confirms the count has loaded. Then I click tv_not_bind and assert with assertFalse that "张小明" is gone, since he is probably the one bound student. Editing 李小红 then happens from the unbound tab. That fits her being the one the parent binds later, but I should confirm it against the seed data. This needs the assertFalse import.

In the binding test I keep the wait on the users row for 李小红, because it is a useful signal that submission finished. But the telephone check belongs on the students row with personId 102. Binding by student number "S2024102" should record the parent's phone on that student. The users row's telephone probably does not pin down the binding at all.